The profile photo flow has two failures. Taking a photo with the camera asks only for permission to read storage, but the photo is saved to public storage, so the capture can fail when writing isn't granted. And if the crop step fails, the screen still treats it as a finished crop and tries to convert and upload an image that doesn't exist. Camera capture should ask for the permission it needs. A failed crop should do nothing.

Right now pickFromCamera checks READ_EXTERNAL_STORAGE on JELLY_BEAN and later. If that is missing, it requests READ under request code 102, yet it shows the write-storage rationale string. The capture output goes to public storage, so the permission that actually matters is WRITE_EXTERNAL_STORAGE. I'll switch both the check and the request to WRITE and keep code 102, so a granted result still routes back into pickFromCamera. The rationale string already describes writing, so it can stay. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE; that still needs a look.

In onActivityResult, the UCrop.REQUEST_CROP branch accepts any resultCode other than RESULT_CANCELED. uCrop's error result therefore falls through to GenerateBase64DataAsync with UCrop.getOutput(data), and that carries no output URI in the error case. I'll accept only RESULT_OK rather than add a separate check for RESULT_ERROR, because that also rejects any other unexpected codes. I'm not surfacing the error to the user here.

The test should click the camera option and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant it and feed onRequestPermissionsResult with code 102, and confirm that the capture intent starts. Next it should deliver UCrop.RESULT_ERROR with an EXTRA_ERROR to the crop request and assert that no new dialog appears, meaning no conversion or upload started.